The feedback request in FeedBackFragment hard-codes the HTTP method as the bare number 2 and its form field names as string literals. The same fields are spelled out again in the rating dialog, so it is easy for them to drift apart. The request and its field names should be defined once and read clearly, without changing what gets sent.

Today the fragment disables btnFeedBack and builds an HttpsAsyncTask with the magic 2 as its last argument. It then adds "name", "user_email" and "message" as literals, with "pk news : " prefixed to the message. The rating dialog in DialogsUtils repeats the same three keys and the same 2. I want the method given by the named HttpsAsyncTask.POST, which I take to be the value 2 stands for; that still needs a check. The keys should come from shared HttpConstants entries so both callers go through one definition. The other option, keeping private constants in each class, would leave two copies that can still diverge.

There is one small behavioural point. The code currently sends ""+name and ""+email, which turns a null into the text "null". Passing name and email directly is fine only if they are never null here, or if addParam tolerates null, so I should confirm that. A test should check that the request goes out as POST with the same three keys and the same prefixed message body as before.